When a page opened from a search citation in the chat screen's web view has a file input, tapping it does nothing. No system chooser appears, and the page never gets files back. The input should open the system's file chooser. The files picked, one or several, should go back to the page, and a cancel should give the page nothing. This lets users upload files on those pages.

Today the activity passes every result to FilePicker.onResult, which only knows two request codes. REQUEST hands picked URIs to the pending consumer, and CAPTURE tells onCaptured whether the photo was taken. The search-result web view has no WebChromeClient overriding onShowFileChooser, so the page's file input never launches anything. The web view supplies its own chooser intent through params.createIntent(), and its ValueCallback needs the raw result: multiple selections arrive as ClipData, and a cancel should give null. I add a third code, CHOOSE, and a choose method that stores a single Xc.k handler. I hand that handler the whole result as g.a_2(resultCode, data) rather than parsing it into a List<Uri> as pick does. That leaves the result parsing to the handler on the chat side (FileChooserHandler), which holds the callback in a MutableState. I check CHOOSE first and clear onChosen before I call the handler, so a second chooser can register cleanly.

The chat screen then has to set a WebChromeClient that stores the callback and calls FilePicker.choose. A test should pin down two things. A RESULT_OK carrying two ClipData URIs must reach the page in order. A RESULT_CANCELED with no data must give the callback null.